Opening the price alert form from a stock screen's alert menu (the dialog's neutral choice) starts the form at the wrong price. It should start at the quote's last value, the same price the form gets from the wallet alert buttons.

In ValueMainFragment, the neutral choice of the alert dialog calls AddAlertPulseActivity.createIntent with the listing name, the key and listingId. The fourth argument is where the form takes its starting price, so the form is seeded with the listing's id instead of a price. The fragment keeps no price at all. The observer that handles the quote state sets listingId, the header, the title and listingName from state.value. I will add a lastValue field, fill it there from it.lastValue.toString(), and pass it to createIntent instead of listingId. I'm keeping "" as its default, like listingId, so the menu still works before the quote loads. That case probably leaves the form without a price rather than crashing, but I should check it.

For the test, I am extending AlertsTest's existing flow rather than writing a new setup. After tapping the wallet button, I keep that intent. Then I click the alert_setting_action_bar menu item, idle the main looper, and click the latest dialog's neutral_button. Finally I assert that both intents carry the same "value" extra. The form is then built from the wallet button's intent, as before.